The styled buttons build their layout modifiers through helper calls that are hard to read and partly wrong. Several calls carry unexplained trailing integer arguments, the row's sizing goes through a helper named only `p`, and the icon slot gets padding where it should get a size constraint. As a result the icon box is not sized to `ButtonTokens.icon_padding`. The modifiers should state their intent directly, and the icon slot should be bounded to that token.

In `StyledButtons`, several modifier calls end in an extra int: the call taking `0.0F, ButtonTokens.vertical_offset_tv` passes 1, `ModifierUtils.clickable` passes 12, and the outer `ModifierUtils.padding` passes 2. They look like bitmasks marking which parameters fall back to defaults, but their meaning is unclear at the call site. The row's sizing call `b.p(..., 112, 48, 280, 48)` matches the comment about sizing (112, 48, 280, 48). Under a clear name it reads as min width 112, min height 48, max width 280, max height 48, so `sizeIn` is the right call. I will drop the trailing ints and use the overloads that take only the real arguments. The same cleanup is probably needed in the chip, text-field and widget code that uses these helpers.

The icon box is the real bug. Today it calls `b.padding(anotherModifier, iconPadding, 0.0F, iconPadding, iconPadding)`, which insets the icon instead of sizing it. What we want is a hard bound: `requiredSizeIn` with min width and max width both `iconPadding`, min height left unspecified (`Float.NaN`), and max height `iconPadding`. I'm choosing `requiredSizeIn` over `sizeIn` because the icon should keep that width even when the parent's incoming constraints would say otherwise. The local is still named `paddingModifier`, which is now misleading, but renaming it is optional.

Tests should pin down four things. The icon box measures exactly `icon_padding` wide and no taller than `icon_padding`. The row's width stays between 112 and 280 at a height of 48. The clickable still receives `enabled` and `text`. The horizontal padding and vertical offset are unchanged apart from the dropped arguments.